The callback accessor that fragments use to reach the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Every call site should use a name that makes plain it returns the logged-in user, whose id and hash go into request parameters. Behaviour must not change: the same user, the same parameters, and the same count update.

In the favourites GPS fragment, `getCallback().getUser_2()` is called in three places. The list download reads `id` and `hash` from it. The per-item removal request also reads `id` and `hash`. After a successful removal, the code checks `userInfo` and then sets `totalGuide = -1` before calling `GpsStartFragment.updateGuideCount`. In every case the value is simply the signed-in user. The name `getUser_2` is unclear, and nothing about it warns that a logged-in user must exist. I want `getLoggedUser()` to replace it at these sites. The other fragments do the same thing: `AccountSettingsFragment` and `ProfileFragment` read id and hash this way and `GalleryListFragment` reads the id, so all of them have to move together.

I am renaming the accessor, not wrapping it in a new helper that builds the auth bundle. The repeated `putLong("id_user")` and `putString("hash")` pairs do suggest a helper, but that would touch every request builder and widen the change. This is a pure rename, so Kotlin property access and the Java `getId()` and `getHash()` calls stay as they are. The callback interface and its implementation probably need the matching rename, which I still need to check. Since nothing new is null-checked, any test should only confirm that the request bundles still carry the same `id_user` and `hash`, and that `totalGuide` is reset after a removal.